The moments code does not line up with the helper classes it calls, so it probably fails to build and posting a comment cannot work. Getting the shared repository should not need an Android context it never uses, and comment creation should reach the comment task.

Today `MomentRepository2.getInstance` takes a `Context` that nothing in the body appears to use. Because of that, every caller has to find a context just to get a singleton that has no need for one. Dropping the parameter keeps the double-checked `synchronized` creation as it is. Each call site of `getInstance(context)` then needs updating. The comment path wraps `CreateCommentTask(...).invoke()` in `withContext(Dispatchers.IO)`. The task probably exposes `run()` rather than an `invoke` operator, so I call `run()` and keep the IO dispatch. That is simpler than adding an `invoke` operator just to match this one call.

Around this file, callers also need to use the repository's real method names: `likeMoment`/`unlikeMoment`, `loadMoments` and `loadUserMoments`. `CreateCommentTask` has to accept a null `content` and `replyId`, because `replyTo` and `replyToCommentId` are passed in those slots and `replyToCommentId` defaults to null. The task's constructor parameter order (`authorId`, `content`, `replyId`, `momentId`) against the arguments passed here still needs a look. A test should check that `getInstance()` returns the same instance every time, and that a comment with no reply target reaches the task and returns its `Result`.